The URL wrapper's accessors have misleading names. What callers read to get the resolved external URL of a link is called "fragment", and the absolute URL is read through something called "title". In the reload task this makes the Referer choice, the cached versus fresh fetch decision, and the redirect deep-link check look as if they depend on a URL fragment. Readers misjudge these paths. Callers should read these values through names that say what they return, with no change in behaviour.

ReloadTask builds a RenviTroImpl from the origin URL and the app and base URLs from RenviTroCreator. When the wrapper's getFragment() is non-null, that value becomes the Referer for a fresh fetch. Otherwise the raw url is the Referer. A second branch uses the same value to choose a cached fetch. For redirects, a mapped Location whose getFragment() is non-null is treated as a deep link and offered to UrlNavigator. Despite its name, the value is the external form of the URL. KgoFragment already stores it in its URL fields, and UrlNavigator compares it against back-stack entry names.

The fix is a rename of the accessor to getExternalUrl(), and of getTitle() to getAbsoluteUrl(), across all callers. I am not adding a new method next to the old one. Keeping both would leave two names for one value and let the wrong one creep back in. Every call site in ReloadTask swaps the accessor and keeps the same null checks. A null wrapper or a null external URL still falls back to the raw url as Referer, and `mapped == null` still means no deep-link handling. The KgoFragment class comment should name the new accessor too. The inline comments in ReloadTask still speak of a "fragment", so they probably need a look.

ModuleActivity, UrlNavigator, KgoFragment and any other users of the wrapper interfaces have to switch in the same change, or the build breaks. Tests should pin down that nothing changes in behaviour. The Referer header should equal the external URL when one exists and the original url otherwise. A redirect should count as a deep link exactly when its mapped external URL is non-null.